The public builder fields that hold a ScribeIndex have inconsistent names: the writer calls it `context`, the parse builders call it `settings`, and the reader and writer objects they feed call it `index`. Users registering custom scribes must guess which name applies. The field should be called `index` in all three places for consistency.

Today CollectionWriter exposes a public final ScribeIndex named `context` and copies it into `vcardWriter.index`. BaseBuilder exposes the same kind of object as `settings`, and ParseSource assigns it to `reader.index`. Nothing else differs: each is a fresh ScribeIndex used only to hand scribes to the underlying reader or writer. The names `context` and `settings` suggest general configuration, which hides what the field is for. The downstream objects already use `index`, so I am renaming both public fields to `index` rather than picking a third name or adding accessors. That keeps one name all the way from the builder to the reader or writer.

Because these are public fields, the rename breaks any caller that used `.context` or `.settings`. Those callers still need a look and must be updated with this change. I also need to check whether any subclass of BaseBuilder already declares a field called `index`, since that would shadow the new one. A test should register a custom scribe through `index` on both a writer and a parse builder, and check that it is used when writing and when reading.